The item-collection type used for rewards, costs and manor slot contents is named `ItemInfo2`. The name says nothing about what the class holds, and the "2" suggests it is a second, provisional version. Give it a name that says it is a bundle of typed items with amounts, and use that name everywhere the type appears, so reward and cost code reads clearly.

`ItemInfo2` is a collection of entries, each with a type, an item id and an amount. `CampaignChapter.buildRewards` fills one by calling add, and `ManorData` stores its resource slots in one. The protocol responses `SkillResult`, `ForgetSkillResult` and `TrainResponse` build theirs with `ItemInfo2.fromMessage`. In `LearnSkillTask`, both the success branch and the failure branch take `result.getRewards()` and call `setMessage` with the text to show. The name tells a reader none of this. I plan a plain rename to `ItemBundle` with no change in behaviour, so `fromMessage`, add, `setMessage` and the getters keep their names and signatures. `ItemDetailAlert` already describes what it shows as an award that holds items, so "bundle" matches how the code thinks of it.

A rename touches every file that imports or declares the type: the protocol classes, the alert tasks, `ResultTask`, `RescueRewardAlert`, `ManorData`, `CampaignChapter`, and probably more. In this file that means the import and the two local declarations. Nothing needs a new test. A full compile is the check, because any leftover `ItemInfo2` reference fails to build. Existing reward and message flows should behave exactly as before.